RemoveAfterSectionActionSerializer and several sibling generated serializers refer to StringSerializer.instance and EatsComposeUtils.emptyArray. These are not the real kotlinx.serialization members, so the serializers do not resolve against the library. They should use the library's actual string serializer and empty-serializer-array members so they compile and behave like standard plugin output.

RemoveAfterSectionActionSerializer's childSerializers returns an array built from StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The file imports GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder from kotlinx.serialization, but not StringSerializer. The library's StringSerializer object exposes its singleton as INSTANCE, not instance. The shared empty array belongs in kotlinx.serialization.internal, on PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It does not belong on an app utility such as EatsComposeUtils. I could add an emptyArray helper to EatsComposeUtils, but that ties every serializer to an unrelated utility class. Importing the library members directly is simpler and matches how the plugin writes serializers.

The same fix applies to the other single- and multi-string serializers: TariffName, Currency, TaxiStoryTitle, DeeplinkPayload and others. NetworkFitWidthTypeModelSerializer uses StringSerializer.a, whose meaning is unclear, so it gets INSTANCE as well. The descriptor and element order don't change. A test should check that childSerializers returns exactly StringSerializer.INSTANCE at index 0, that typeParametersSerializers is empty, and that a sectionId round-trips.